Saving a custom text can fail without any sign to the user. When this happens in the add-text dialog, the dialog just stays open. In the other two custom-text save paths nothing visible happens at all. Users should be told plainly that the save failed, so they don't think their text was stored.

In MainActivity there are three places where a custom entry gets saved. One is the add dialog's save handler. The other two run the updateDataMap and updateViewPager calls with DataStore.CUSTOM and the "validateNewText" tag. All three wrap the work in a catch (Exception) that only calls printStackTrace. On success the dialog handler dismisses dialog_add. On failure it skips that, so the dialog stays open with no explanation, and the two other paths fail silently. The comment in the dialog handler admits this.

The fix is small. I'll show a toast in each catch block, using showToast with a localized message from StringStore. For that I'll use MESSAGE_ERROR_SAVING, which probably still needs a look to confirm it exists with suitable wording. I'll keep printStackTrace for debugging. I won't close the dialog on failure, because the user can retry or fix the input. A test should force the save to throw and check that the error toast appears, and that in the dialog case dialog_add is still showing.